The Bluetooth plugin's screens pass handler message codes as bare integers: 3 shows the activity indicator, 4 hides it, 19 and 20 report security results, and the scan window is a literal 3000 ms. The same numbers recur across several activities and dialogs, and nothing ties them together. A single mistyped code would go silently unhandled. We want every screen to refer to these codes and the scan timeout by shared, named values. That makes it clear what each message means and keeps senders and handlers from drifting apart. Behaviour should stay the same.

In SecurityView the handler switches on literal integers. Case 3 calls Common.showActivityIndicator, 4 calls Common.hideActivityIndicator, 19 shows the vacation-mode-enabled alert, and 20 stores SP_DISABLE_ACTIVITY_LOG in shared preferences before showing its alert. Any other code is ignored. startScan sends 3 and posts mStopRunnable after 3000L, and stopScan hides the indicator directly. The meaning of each number lives only in trailing comments and doc comments. MyGaragesView, MainView and ActiveGarageInfoDialog repeat the same values, so "4 means hide" is a convention that nothing enforces.

The fix is to move these values into the shared commonclass package. It already holds Common, FontUtils and the other helpers each screen imports, so I'll add a Constant holder there and have SecurityView import it. Each case label becomes Constant.MSG_PROGRESS_SHOW, MSG_PROGRESS_HIDE, MSG_ENABLE_VACATION_MODE_SUCCESS or MSG_DISABLE_ACTIVITY_LOG_SUCCESS, and the timeout becomes Constant.SCANNING_TIMEOUT. I could define private constants inside each activity instead, but that only moves the duplication around. A shared holder gives every sender and handler one source. The values have to be compile-time static finals so they still work as switch case labels. Where Android already provides a constant I'll use it, which is why the bond-state check elsewhere becomes BluetoothDevice.BOND_BONDED.

The values must not change. SCANNING_TIMEOUT needs to equal 3000 ms and each message constant needs its old number. Otherwise a handler I haven't converted yet, or some code path that still sends a raw number, would stop matching. The doc comments and the inline comments on the switch need rewording so they name the constants instead of the numbers. The comment about the preference being written before the alert still holds.

Beyond SecurityView, the other activities and dialogs that use these codes need the same treatment. Any remaining files that send raw numbers still need a look so nothing is left mixed. For testing, I'd check the constant values against the old literals and confirm that SCANNING_TIMEOUT is 3000. I'd also drive the SecurityView handler with each constant and check that the indicator shows and hides, that the vacation alert fires, and that the activity-log flag is stored.